The company review list no longer lines up with its own adapters. The adapters that read a review's linked order and its company now produce ProfileCompanyReviewListQuery.Order and ProfileCompanyReviewListQuery.Company. CommentAdapter still declares and casts those fields as Order2 and Company2. Its writer also types its shared scalar adapters as ValueAdapter rather than the Adapter type used elsewhere. A review, with or without a linked order, should read and write correctly again, with CommentAdapter using the same type names as the adapters it delegates to.

CommentAdapter reads a review field by field. It keeps each field in a local, and when the names run out it builds the comment. For index 5 it wraps CartResponseAdapter in a NullableAdapter and an ObjectAdapter and casts the result to ProfileCompanyReviewListQuery.Order2. For index 16 it runs CompanyAdapter9 through an ObjectAdapter and casts to ProfileCompanyReviewListQuery.Company2. The locals value5 and value13 are declared with those same types. On the write side, one local for each scalar kind holds Adapters.IntAdapter, Adapters.StringAdapter or Adapters.BooleanAdapter, typed as ValueAdapter, and it is reused for every field of that kind.

The trouble is that CartResponseAdapter and CompanyAdapter9 now deal in Order and Company. Their fromJson results and their typed write methods use the new names. The casts and declarations here still name Order2 and Company2. That no longer matches what those adapters return. At best it fails to build. If the old names still exist as separate classes, the casts probably throw as soon as a review with an order or a company is parsed. So I need CommentAdapter to use the same names as the adapters it calls. Each of the two fields has two places to fix: the local declaration and the cast in its case.

For the writer, I type the three reused locals as Adapter, the interface CommentAdapter itself implements. The new UserRatingsAdapter holds Adapters.IntAdapter in a local of the same type. I don't know what ValueAdapter is meant to be, so I won't keep a local typed with something the rest of these adapters don't use. The writer's code stays the same otherwise. It still names each field and reuses intAdapter for the rating, stringAdapter for the text fields and booleanAdapter for publishedWithoutRating and canBeModified.

The order field is nullable. When no order is linked, NullableAdapter still returns null and the writer still emits a JSON null under the key, so that path is untouched apart from the type name. Company is wrapped only in an ObjectAdapter, with no NullableAdapter, so it stays required as before. I keep the field order and the adapter pairs as they are, including CartResponseAdapter for the order and CompanyAdapter9 for the company. Only the types change. I should still check the ProfileCompanyReviewListQuery comment model, probably its constructor and getters, to confirm it takes Order and Company. I should also search for any other reference to Order2 or Company2 that would break the same way.

A test should parse a review that carries a linked order with totals and a cart, plus a company. It should check that both come back as Order and Company with their contents intact. A second case should use a null order and confirm it reads as null and writes back as an explicit null. A round trip through the writer should show that id, the rating, the text fields and the two booleans still go through the shared scalar adapters and keep their values.